In ResultActionsTest, the test that saves a search with a blank name checks for "no next started activity" using an equality comparison against null. This reads awkwardly and gives a weaker failure message. The test code should state null expectations directly and stay consistent with the rest of the test suite's style cleanup.

The blank-name save test types two spaces into EditSearchName and clicks SaveButton. It checks that the alert shows the no_savename_error string, then checks that shadowOf(save).getNextStartedActivity() is null using assertEquals(null, ...). The behaviour is right, but the expression is indirect. JUnit's assertNull says the intent plainly and reports an unexpected object more cleanly. So I'll switch to assertNull and add its static import from org.junit.Assert next to the existing assertArrayEquals, assertEquals and assertTrue imports. assertEquals is still used for the alert message, so its import stays.

This is purely a readability change and the meaning of the test does not change: it must still fail if any activity is started after a blank-name save. The same tidying is happening in PlacesTest, where a fully qualified ShadowAlertDialog reference is replaced by an import. Other assertEquals(null, …) uses in the suite are probably worth a quick search too.